The chat net-disk tests still grant file access to each user by hand through the fake IM REST server. The fake servers' start state now gives file access already, so that setup is redundant. The tests should rely on the default and say so.

Both net-disk tests put FILE_ACCESS to "1" in `servers.imRest.access(...)` for their user before logging in. They then wait on `UserAppAccess::hasFileAccess`. The comment in the first test says the company lets files be sent, and that grant is what gives the chat its file entry. I'm told the start state of the fake IM server already grants file access to users. If so, these puts just restate the default. They also suggest, wrongly, that a fresh user lacks the right. I still want to check the fake server's default to confirm this before I drop them.

I'll remove the per-user puts for "dana" and "erin" and reword the dana comment to say the access comes from the start state. I won't add a new helper or flag, since there is nothing left to configure. The `AppEnv.await(UserAppAccess::hasFileAccess)` call stays. It is now the check that the default really grants access. If the default ever changes, the tests will hang or fail there rather than silently passing.